The activities in this app look up their views with explicit casts wrapped around every findViewById call. That includes the heading and description text views, the banner and native ad containers, the AdChoices container, and each element of the inflated native ad. With a current compile SDK these casts are redundant, and lint and the IDE flag every one of them, which buries real warnings. The lookups should read cleanly without the casts, and behaviour should stay the same. This should be done consistently across all the activities that share this ad-loading code.

In boost_wifisignal, onCreate reads the "index" extra into indexpicker. It then fetches the headtxt and desctxt TextViews with a cast to TextView and sets the heading and description depending on the index. The banner method builds an AdView and casts the banner_container lookup to LinearLayout before adding the ad to it. The native ad path does the same for native_ad_container. It inflates fb_native_custome into FacadView, attaches it, and then looks up ad_choices_container_native on the activity with a LinearLayout cast. After that it pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of FacadView, each with its own cast.

None of those casts is needed any more. findViewById on both Activity and View is generic in its return type in the current SDK, so the assignment target decides the type. The explicit cast only adds noise and the "redundant cast" warning. I'll drop the cast wherever the result goes straight into a typed local or field.

I'm leaving the cast on the inflater.inflate result that becomes FacadView. inflate returns a plain View and is not generic, so that cast is still required. The other approach the code invites is to switch to view binding or a shared helper for the native ad setup, since the same block is copied across activities. That would be a much larger change, and it would touch layout and build configuration. This is a mechanical cleanup and it should stay one.

Behaviour at runtime does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If banner_container or ad_choices_container_native ever turns out not to be a LinearLayout, it still fails with a ClassCastException, just as it does now. A null result still assigns null and fails later on use, as before. One point needs care. The AdChoices container is looked up on the whole activity after FacadView is attached, not on FacadView. That order has to stay so the id resolves wherever it lives. The types on the left-hand sides stay exactly as they are, so inference lands on the same classes.

The same cleanup belongs in the sibling activities that copy this code, such as both_packetanddata, steal_wifipswrd and save_wifipasword, and probably others. In two of those files a doc comment says the container must be a LinearLayout for the cast to succeed, or the cast throws. Once the visible cast is gone that wording misleads, so I'll reword it to refer to the lookup. I'll check each activity's compile SDK and minimum supported API to confirm the generic findViewById is available. I'll also check whether any activity uses a Dialog or a custom view whose findViewById might not be generic.

There is no logic to test here beyond compiling cleanly and passing lint without redundant-cast warnings. A simple instrumented launch of boost_wifisignal with index 0 should still show the "Boost WiFI Signal Strength in Android" heading. The banner and native containers should still take their ad views. That confirms the lookups resolve to the same views and types as before.